Code that uses the assistants manager screen's binding expects to reach the assistants LinearLayout through the binding, but the binding has no accessor for it, so that code cannot compile or find the container. The binding should expose this view, as the other screens' bindings should.

The assistants manager binding's bind logic looks up required views by ID. If one is missing, it gets the resource name and throws a NullPointerException with "Missing required view with ID: ". It has no way to get the LinearLayout with ID assistantsLayout, yet calling code probably refers to it by that name. I don't want to change the bind method, its field set or the constructor. The smallest fix is a public getter, getAssistantsLayout, that calls findViewById on getRoot() and is marked @NonNull. That needs an import of LinearLayout. The same kind of getter is needed in several sibling bindings, such as the photo recognition, news and scheduling area ones, so they should all follow one pattern.

There is an edge case. findViewById returns null if the inflated layout has no view with R.id.assistantsLayout. It also breaks if that view is not a LinearLayout. In the first case the @NonNull annotation would be wrong. A test should inflate the binding and check that getAssistantsLayout returns a non-null LinearLayout whose ID is R.id.assistantsLayout. I still need to confirm the layout resource really declares that ID with that type.